Several GUI tests switch to another plan's tab by reaching into the window's "jTabbedPane1" field and calling setSelectedIndex on the Swing thread. The same two lines are copied into each test. A single shared helper in the dialog test utilities should do this, so that the tests read as user actions.

The Dialogos test helper already wraps user-level actions such as anadirPlano and anadirPieza, and it has a campo accessor that fetches private components by name. Today PiezasTest, ArchivosTest and PlanosTest each fetch "jTabbedPane1" through campo and then call SwingUtilities.invokeAndWait to set the selected index. That duplicates the field name in three places. It also forces each test to import JTabbedPane and SwingUtilities, and the tests look different from the other steps. I'll add a seleccionarPlano(VentanaTrabajo, int) method to Dialogos that does exactly that, using invokeAndWait so that selection listeners finish before the next step. It needs the JTabbedPane import here.

Then the call sites collapse to a single line. PlanosTest still reads the tab count and title afterward, so it keeps a local reference obtained through campo and keeps the JTabbedPane import, but it can drop its SwingUtilities import. ArchivosTest still uses invokeAndWait for setValueAt. The existing tests cover the behaviour: after selecting index 1, the next piece lands in plano B, and deletion after selecting 0 leaves "Plano B" alone.